The bridge test and the StartApp harness each dig the WebView out of MainActivity with the same brittle cast chain through the content view's nested ViewGroups. MainActivityTest already has a helper for this. Each place should locate the WebView one way only, so a layout change means fixing one spot.

In MelteRaMobileBridgeTest, the webView field is set by casting findViewById(android.R.id.content) to ViewGroup, taking child 0, casting that to ViewGroup, and taking its child 0. StartApp repeats the same expression. MainActivityTest already does this walk through its child(activity, index) helper, and its webView(activity) wrapper casts child 0 to WebView. That wrapper is private, so the other two classes cannot call it and copied the logic instead. If MainActivity's view hierarchy shifts, all three copies have to be found and fixed together.

I'll make MainActivityTest.webView package-private and call it from both places. That needs the classes to share a package, which they probably do; I should confirm that. The ViewGroup import is then unused in both callers and can go. I'm choosing this over a new shared utility class because the helper already exists and MainActivityTest's own tests exercise it. Behaviour is unchanged, so the existing bridge tests are the check.